Image loads across the list adapters pass bare integers (2 for team logos, 1 for competitions, 5 for broadcasters) as the image-type argument. Nobody reading a call can tell what these mean, and a wrong number slips through quietly. The calls should name the image type so the intent is clear and consistent everywhere.

In TeamsAdapter, the flag view gets its image from the host's image loader through displayWithFallback. The call passes a URL, a cache key "team_" plus the team id, a fallback flag resource, and finally the literal 2. That 2 is the image type for team logos, but nothing at the call site says so. Other adapters do the same: team logos use 2, competition logos use 1, and BroadcasterListAdapter uses 5 for broadcaster logos. I want named constants on SportsImageLoader, such as TEAM_IMAGE_TYPE, so each call states what it loads.

I am putting the constants on the loader rather than on each adapter, because the loader is what reads the value. Adapters that never referenced SportsImageLoader before, this one included, need the import. The values must stay exactly as they are now, so loading behaviour does not change. A test can check that each constant equals its old literal, and that a team image still uses the "team_" cache key and falls back to the flag resource.